When someone registers, their message center is empty until the platform sends them something, so the system-messages tab has nothing to show a brand-new user. Every new account should get a welcome system message ("欢迎使用包车出行") the moment it is created, so newcomers see a greeting and the unread count straight away. The message-center tests should confirm that a freshly registered user sees this greeting among their system messages.

Right now the message-tab test seeds the fixed USER id (7) with two system messages and one official message, logs in through logIn(), and waits for "账户安全提醒" to appear in the system list. That user is only an id, never a registered account, so nothing in the account-creation flow runs for it. Once registration sends a welcome system message, this test can only observe that behaviour if it actually creates a user. So it has to register one, for example through the test server state with a phone number such as 13800000001, and log in as that id.

To do that I split logIn() into a version that takes a user id and keep the no-argument version delegating with USER. Other tests keep calling logIn() unchanged. The welcome message takes the place of the hand-seeded "账户安全提醒" one. The wait in MessageTypeActivity then targets "欢迎使用包车出行", and the test still checks that "系统升级通知" is listed. The unread-count assertions in the middle of the test probably still need a look, since the system-type count now comes from the welcome plus one seeded message rather than two seeded ones.

On the server side, the welcome message should be added wherever a new user record is created, probably both in the real registration path and in the test server's user creation, so the fake behaves like production. It should go out once per account, not on every login. The test pins down that a newly registered user finds the welcome greeting in the system-message list alongside later messages.